The toss screen builds a fresh Volley request queue from the fragment's context every time it loads the match list. Queues pile up, hold on to the screen's context, and never shut down once the screen is gone. Also, when a reply is malformed or missing a key, half the list stays on screen. It should be cleared so the next resume loads it cleanly.

Right now gettoss() calls Volley.newRequestQueue(requireContext()) on every call. Each call starts another set of network and cache threads, and each queue is tied to the Activity context through the fragment. Nothing ever stops them. Since the load probably runs on each resume, that adds up. I'll keep one RequestQueue as a field and create it lazily on first use. I'll build it from the application context so it doesn't keep the Activity alive. Then I'll stop it in onDestroy and null it out. I'm choosing onDestroy over onPause because onPause already handles the back-press listener, and stopping there would kill requests that a quick pause/resume cycle still needs. The null check also means a later call after destroy would simply rebuild the queue.

The other part is the JSONException path in the response listener. The comment says rows added before the failing entry stay in tossModels, so the user sees a partial list. I'll clear tossModels and call tosAdapter.notifyDataSetChanged() before dialog.cancel(), and update the comment to say the next onResume retries. A test should check three things: repeated gettoss() calls reuse the same queue, a malformed payload leaves the adapter empty, and onDestroy leaves requestQueue null. It's also worth checking whether other screens create their own queues the same way.